The Alipay apply-address dialog, where a user picks province, then city, then district, calls the list adapter and the click listener through short, meaningless names. The same is true of the sibling address and printer-model dialogs. Nobody reading the dialog can tell which call replaces the rows, which registers the tap handler or which fetches the tapped item. The repository call it uses is also named after opening banks, even though here it loads regions. I want the dialog to read in the adapter library's own vocabulary, with the same behaviour, so the level logic can be maintained and tested.

Right now the dialog keeps a `level` field: 0 for provinces, 1 for cities, 2 for districts. Each load method asks `AlipayRepository` for areas with a parent region code, or null for provinces. It observes the result with `observeForever` and pushes the list into the adapter through `V0`. The click handler is registered with `a1`, using an anonymous `d_2` whose method is `c`. It reads the tapped row with `y0(position)`. Those names say nothing. They hide what is a plain BaseQuickAdapter flow: replace the list, set an item-click listener, get the item at a position. The repository method `getOpeningBankAreas` has the opposite problem. It serves a general region hierarchy, province to city to district, so its name misleads at every call site here.

My plan is to change names only. `V0` becomes `setList`, `a1` becomes `setOnItemClickListener`, `d_2` becomes `OnItemClickListener` with `onItemClick`, and `y0` becomes `getItem`. The repository call becomes `getRegions`. I could wrap the adapter in a helper of my own, or add comments explaining each odd call. But the library names are the ones any reader of BaseQuickAdapter already knows, and a wrapper would just be one more indirection. Comments would rot as soon as someone touched the code.

The behaviour has to stay exactly as it is. The `area == null` guard for a position with no item stays. So does the cast of `getItem`'s result to `OpeningBankAreaVO`, since the listener's raw `BaseQuickAdapter` parameter gives back an untyped item. Inside the listener that parameter shadows the `adapter` field. That is harmless because both refer to the same adapter, but I'll keep it in mind.

The rename can't stay in one file. The listener interface and its import are shared, so `AppSearchPrinterModelDialog` and `AppCloudShopAddressDialog` need the same treatment. The printer dialog forwards to a builder-held listener, which must now call `onItemClick`. The Rx chain in the cloud-shop dialog also uses short names (`g`, `b`), which map to `compose` and `subscribe`. `AlipayRepository` needs its method renamed, and I should probably search for other callers of `getOpeningBankAreas` before I drop it. A test should pin down the selection flow. Loading provinces, then tapping a row, should fetch cities with that row's region code. A tap at level 2 should finish the selection. A tap on a position with no item should do nothing. Each load should replace the shown list rather than append to it. A Robolectric setup like the one planned for `OtherAmtAdapter` would fit.